FieldHyperlink checks whether its address and sub-address are empty through a string-check helper that is separate from the one most of the package now uses. The emptiness checks should go through the common package helper so there is one definition of "empty" across the code. The chosen link target must stay the same.

Right now the result-building code in FieldHyperlink calls StringChecks.isNotEmpty on getAddress() and getSubAddress(). If either part is empty, it returns the address when that has text, otherwise the sub-address when that has text, otherwise null. Other classes such as AttachDescription and ShapeImageWriter are moving from StringUtils to StringUtil2.isNotEmpty. This class is the odd one out with StringChecks. I want one emptiness predicate throughout, so I'll switch this class to StringUtil2 too, import it, and drop the StringChecks import. The existing StringUtil import is a different helper and I'll leave it alone.

This only holds if StringUtil2.isNotEmpty treats null and "" exactly as StringChecks.isNotEmpty does. I still need to confirm that before swapping. The branch logic and its comment stay the same. A test should cover an empty address, an empty sub-address and both empty. Those cases should give the sub-address, the address and null, and the same for null inputs.